The test class covering the main activity's jobs exercises the share, Google Play billing and library-update paths, but nothing checks what the activity's lifecycle does to shared helper state. After the activity pauses, stops, restarts and resumes, the local notification helper should still point at this activity and see the app as in the foreground. A result arriving from the game's own Facebook login should be kept from the other result handlers exactly once, and the login flag should then be cleared. A regression test should pin this lifecycle behaviour (J25) so refactors do not silently break notifications or Facebook login.

The test class today starts the game through GameHost.start() and checks jobs J11, J15 and J17 through the activity's statics. The lifecycle callbacks of ddtank_PeldeNia_en are never driven past start. They probably update LocalNotificationHelper, setting its mActivity and its mIsEnterForeground flag, and onActivityResult probably checks FacebookSocialService.isFacebookLogin before it passes results on to the WA proxies. None of this has a test, so a change in ordering or a missed reset would go unnoticed.

I want a test that runs GameHost.controller through pause, stop, restart and resume. It should then assert that LocalNotificationHelper still holds the same activity instance (assertSame, since identity is the point) and that mIsEnterForeground is true after resume. Those fields are private statics, so I read them by reflection through a small staticField helper that uses getDeclaredField and setAccessible. I prefer that to adding getters to production code only for a test. For Facebook, the test sets isFacebookLogin to true, delivers onActivityResult with request code 1, RESULT_OK and a null intent, and asserts the flag is false afterwards. That shows the result was taken once and not left set for the next one. The null intent is a real edge case, and the handler must tolerate it. Whether request code 1 matters to the handler still needs a look.

The test also needs the new imports: Activity, LocalNotificationHelper, FacebookSocialService, Field and assertSame. The class comment should list J25 for the lifecycle. isFacebookLogin is a static that this test changes. The assertion leaves it false, which limits leakage into other tests, but if the handler fails, the flag could stay true for later tests. This is acceptable for now.